When the selected index in ChartPainter is out of range (negative, at or beyond the glyph count, or with no glyphs at all), this paint path can fail or draw the wrong glyph. It should behave like paintIndexGlyph, drawing the nearest valid glyph or nothing at all.

Right now this painting routine passes getSelectedIndex() straight into getGlyph. The existing comment even says that, unlike paintIndexGlyph, it does not clamp. So a selection index of -1 (probably meaning no selection), or one left stale after the glyph list shrinks, goes to getGlyph out of range. Depending on how getGlyph is backed, that probably throws. paintIndexGlyph already clamps, so the two paint paths disagree about the same state.

I'll clamp the same way here: Math.max(0, index), then Math.min with getGlyphCount() - 1. When getGlyphCount() is zero, that range is empty and clamping would produce -1, so in that case I skip getGlyph and use null. The existing null check then skips the drawing. I'll rewrite the comment so it describes the clamping. A test should cover four cases: a negative index gives glyph 0, an index at or past the count gives the last glyph, an empty glyph list paints nothing without throwing, and an in-range index is unchanged.